When the user records several voice messages quickly in a row, the recording timer on the audio recorder button can run too fast or count the same interval twice. Each new recording should have exactly one active timer, so the duration and the auto-stop at the maximum length stay correct.

When MSG_AUDIO_PREPARED arrives, the handler sets isRecording to true and starts an anonymous thread running mGetVoiceLevelRunnable. That loop runs while isRecording holds, sleeping 100 ms and adding 0.1f to mTime on each pass. The problem is the gap between a reset and the next start. If one recording ends and a new one is prepared before the old thread wakes from its sleep, the old thread sees isRecording true again and keeps looping. Two threads then both add to mTime, so the timer runs at about double speed and probably trips the MAX_RECORD_TIME check early.

I will store the current thread in a volatile field, mCounterThread. The loop will also require Thread.currentThread() to equal that field, so any older thread exits on its next check. I am not adding another boolean flag, because a shared flag has the same reuse race that isRecording has. Identity comparison is cheap and needs no interrupt handling. The existing mThreadFlag probably has a different purpose, and I will leave it alone. The reset paths may not need to clear the field, since starting a new thread replaces it anyway. A test should start, stop and quickly restart a recording, then check that mTime grows at one tick per 100 ms.